The cover lookup in CoverManager crashes with a NullPointerException when it is asked for an image with no requested size, or when a cached cover entry has no size key. A missing size should not take down image loading. In those cases the lookup should find no match, and it should skip unusable cache entries. Covers that have valid sizes should resolve exactly as they do today.

Two places dereference a Point without checking it. The first is findClosestImageUrlBySize, which reads wantedSize.x and wantedSize.y straight away and then passes each cache key into computeDelta. The second is the width-matching path around line 256, which reads point.x from every cache entry and compares it with _size.x. A null wantedSize or _size, or a null key in a globalId's cache map, therefore throws a NullPointerException. The caller probably sometimes has no size yet, before layout, and some producer may store entries keyed by null.

I'll guard locally instead of rejecting nulls wherever maps are filled or calls are made. The producers still need a look, and a defensive check here covers every path. When the wanted size is null, findClosestImageUrlBySize returns null, which I assume callers already treat as "not found". I'll check that. The width path runs only when both the cache and _size are non-null. Null keys are skipped in both loops, so the best-match choice among valid entries stays the same, including the existing "<=" tie rule. Tests should cover a null wanted size, a cache holding only a null key, and a mixed cache whose result equals the same cache with the null entry removed.